The map screen in the client package no longer compiles against the current GUI and rendering APIs. Its per-tick hook no longer matches the base screen's method, so it is not being called, and the block texture location it binds has a different name now. The map screen should build again and keep updating and drawing its tiles as before.

MapScreen extends GuiScreen2 and overrides updatePosition, which returns early on firstFrame. The tick hook on the base class is probably named updateScreen now. If so, the @Override fails to compile, and even without the annotation the method would never be invoked. When drawing tiles, the screen binds BlockRenderState.locationBlocksTexture before drawSprite, and that field seems to have been renamed to locationBlocks. The fix is to rename the override and the field reference and leave the logic alone. Adding a forwarding shim on the base class would only keep the stale names around, so I won't do that.

Other client screens are getting an import of game.Effects as part of the same sweep, and I'll add it here too for consistency. I still need to check whether anything else calls updatePosition or locationBlocksTexture. A test should confirm that updateScreen runs each tick only after the first frame, and that the tiles, including the bedrock fallback sprite, still render from the blocks texture.